Every Robolectric test class that talks to the stub backend repeats the same companion-object boilerplate to start and stop `BackendServer`. Some classes also reset its state in a `@Before`, and others do not, so state can leak between tests. Backend setup should be uniform and short in every test class, with each test starting from a clean server.

Today `ProgramListActivityTest` starts `BackendServer` in a `@BeforeClass` companion method and stops it in `@AfterClass`. Unlike `LauncherActivityTest` or `UserProfileActivityTest`, it never calls `BackendServer.get().reset()`. The same pair of static hooks appears in each test class, copied with small differences: one-liners in some classes, expanded blocks in others. Whether the server is reset between tests depends on whether each author remembered to add a `@Before` for it.

I'm moving that lifecycle into a shared JUnit rule, `Backend`, declared as `@get:Rule val backend = Backend()`. Each test class then gets the same start, reset and stop behaviour from one line, instead of from companion objects and manual resets. I'm choosing a per-test rule over a `ClassRule`. That makes the reset per test the default, and it exposes `backend.url`, which `AssetsLoadingActivityTest` needs in place of `BackendServer.BASE_URL`. The `BackendServer` import, the `BeforeClass`/`AfterClass` imports and the companion object all go from this file. `tappingAProgramOpensIt` itself stays unchanged: it should still find the "harbor" program in the extra after the rule starts the server. The other test classes move to the same rule at the same time.